The brightness screen reads and writes the automatic-brightness setting with bare 1 and 0, and it loads the current values into variables named val1 and val2. A reader has to know by heart what those numbers and names mean. The volume screen has the same problem with vibrate settings written as 0, 1 and 2. The goal is code that says what it means, with no change to behaviour, so the settings logic can be maintained and checked without looking up magic numbers.

Right now onCheckedChanged writes SCREEN_BRIGHTNESS_MODE as isChecked ? 1 : 0. The loading code reads the mode into val1 with a default of -1 and the brightness into val2 with a default of 100. The checkbox is then ticked when val1 == 1. Nothing is wrong at runtime, but the 1 and 0 are only correct because they happen to match the framework's meaning. The names val1 and val2 say nothing about what the variables hold.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for both the write and the comparison, and rename the locals to mode and value. I'm keeping the -1 default for the mode. It's a "setting absent" sentinel rather than a mode value, and since it matches neither constant the checkbox still stays unchecked when the setting is missing. The 100 default for brightness stays as well. It's an arbitrary fallback, not a framework constant, so giving it a named constant would add nothing.

The volume control has the same habit. Its vibrateMode checks against 2, 1 and 0 become AudioManager.VIBRATE_SETTING_ONLY_SILENT, VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF, so I'll change that in the same pass. There's no real test to write because the values are the same. A quick check that toggling auto-brightness still round-trips, and that each ringer/vibrate combination still selects the same radio button, is enough.